The small dispatcher classes around the Azure ASR session are hard to read. AsrSessionAction, for example, copies its fields into locals named i, asrSession and obj before it switches, and its constructor takes parameters called asrSession, obj and i. A reader has to trace each alias back to know what is passed where. I want these classes to read clearly, with behavior left exactly as it is.

Right now AsrSessionAction.invoke() copies kind, session and argument into the locals i, asrSession and obj. It then switches on i. Kind 0 calls runStart, kind 1 calls runCreateAndStartRecognizer, and every other value calls deliverAudio, each with the argument cast to the matching type. The locals add nothing, because the fields are final. So I can switch on this.kind and pass this.session and this.argument directly. I'll rename the constructor parameters to session, argument and kind, and keep their order so existing call sites still compile. I'll also drop the trailing comments on @Override, since they only repeat the interface name.

The sibling classes have the same cryptic parameter names, so I'll clean them up together and keep their style consistent: AsrSessionTask, AsrSessionSupplier, AsrCanceledHandler, AsrRecognizedHandler (where the boolean flag becomes isMultiLang) and AsrSessionResultHandler. Renaming the public field flag could break any outside reader, so that still needs a look. Dispatch and casts must stay the same. A test should check that each kind value, including an out-of-range one that falls to the default branch, reaches the same session method with the same argument.